The binding classes still use the old `Link` matcher and the old linked listener type. Meanwhile the rest of the binding package is moving to the observable property owner abstraction and the weak value listener. PropertyBinder2 should take and hold the new matcher type and attach the same listener type the other binders use. Until it does, `BindingManager` callers cannot pass the new owner through.

PropertyBinder2 keeps its target matcher in a `Link` field and takes a `Link` in its constructor. For every collected item it builds a `LinkedPropertyListener` and registers it as a named "value" listener on the editor when that editor is a `PropertyBean`. `BindingManager.bind(Flags, Object, ..., boolean)` is switching to pass an `ObservablePropertyOwner` into this constructor. `ItemBinder.createMatcher` now builds that owner type too, so this class has to accept and store it or the build breaks. The simplest fix is a type swap of the field and constructor parameter, with no adapter wrapping the owner as a `Link`. The other binders are switching outright, and keeping both types would just split the package.

For the listener I use `WeakValueListener`, the same type `PropertyBindingListener` now creates, with the same (editor, key, notifyOnly) arguments. Tests should check that binding through `BindingManager` with an owner still adds exactly one "value" listener for each matched editor. They should also check that a change to that value reaches the target editor, with `notifyOnly` respected.